Several boolean and string setters in the app's token/preferences helper name their parameter `time`, even though they store flags like "show first", "had preferences", "preferences upload" and "get message" that have nothing to do with time. This misleads anyone reading or calling them. The parameter names should describe what is actually stored, and the stored keys and behaviour must not change.

In `AppTokenUtil`, `setShowFirst`, `setHadPreferences`, `setHadPreferencesUpload` and `setGetMessage` each take a parameter called `time`. When `sPreferences` is non-null, they write it under `SHOW_FIRST`, `CHECK_PREFERENCES`, `CHECK_PREFERENCES_UPLOAD` or `GET_MESSAGE` and commit. The name was probably carried over from a time-related setter elsewhere in the class. It suggests a timestamp where the value is really a flag or an arbitrary string. I am renaming each parameter to `value`. That is a neutral name and it fits both the boolean setters and the String setter. I am not inventing per-method names such as `show` or `uploaded`, because I cannot be sure of the real meaning of each flag. This matches the naming cleanups in the same batch, such as `act` becoming `captchaValidate` in `UserReplyManager`.

Java parameter names do not affect callers, so no call sites need updating. The keys, the null check on `sPreferences` and the use of `commit()` all stay as they are. There is no behaviour change to pin down. A quick round-trip check is still worthwhile: call each setter, then read the value back through its getter, to confirm the same key is written. The main point of that check is to catch a mistyped key during the edit.